The image display options in ImageLoadUtils are set through builder calls with unclear single-letter names (b, c, d, e), so nobody can tell which placeholders, caching or EXIF handling apply. The setup should state its intent through the image loader's named options, with unchanged behaviour.

When imageLoader is null, the current code builds displayOptions once and shares it with every later call. The chain passes R.drawable.image_default three times, sets three boolean flags to true, keeps Bitmap.Config.RGB_565 and ImageScaleType.IN_SAMPLE_POWER_OF_2, and ends with a bare d() as the terminal call. By position and argument type, I read the three drawable calls as the loading, empty-URI and failure placeholders. The true flags are probably memory caching, disk caching and honouring EXIF orientation. So I'm writing them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and finishing with build(). I'm not inventing my own wrapper, because the library already exposes these names.

The risk is guessing a flag wrong, so I'll check the mapping against DisplayImageOptions.Builder. AppContext.initImageLoader has the same kind of calls. It gets the same treatment, including swapping the import of h for WeakMemoryCache, so both places stay consistent. A test should pin down that the built options use image_default for all three states and have memory caching, disk caching and EXIF handling enabled.